The mall reads test checks the order preview, its price and its item list, but never checks the delivery charge the buyer sees once a shipping address is chosen. That number can go wrong with nothing failing. The test should pin the carriage for a known address and cart.

In MallReadsTest, the order preview step calls mall.getShoppingPayOrderInfo with line("a", 2) for user "10001". It asserts a price of "25.0" and one entry in shopItemList, then moves on to building the BuyShopServiceVO. Nothing asks for the carriage. Once the user picks an address, the screen shows a delivery fee that comes from a separate call, QMallService.getCarriage. That path runs against the test server with no assertion at all. A change to the fixture or to the parsing of totalPrice would go unnoticed.

I'll call new QMallService().getCarriage directly with "北京,北京市,朝阳区", an empty second argument, "10001" and the same single line, so the carriage matches the cart already previewed. I'll unwrap it with the answer helper. The community test imports answer statically from PlanReadsTest, so I'll probably do the same here. Then I'll assert that totalPrice as a double equals 8 with zero tolerance. Going through the service rather than the UI keeps the check on the value itself. A short comment will tie the number to the moment the address is chosen.